On a device west of UTC, scheduling a post lands on the wrong day. The date picker opens a day off from the date shown in the editor's date field, and a day tapped in the calendar comes back shifted, so the post is reserved for the day before the one the creator chose. The picker should open on the date already in the field, and picking a day should schedule the post for exactly that day in the device's own time zone. The schedule-posts job test should cover this path and fail if it happens again.

The DatePickerDialog seeds rememberDatePickerState from the selected date-time turned into an instant in the system zone. It reads the confirmed millis back with LocalDate.ofInstant in the system zone. The Material3 date picker works in UTC: its millis stand for UTC midnight of the chosen day. In Los Angeles, late evening local is already the next day in UTC, so the initial selection is off. On the way back, UTC midnight of the tapped day falls on the previous local day, so the caller gets yesterday.

The fix belongs at that boundary and should be done in UTC both ways. Going in, I take selectedDate.toLocalDate().atStartOfDay(ZoneOffset.UTC). Coming out, I use LocalDate.ofInstant with ZoneOffset.UTC. Adjusting by the zone offset on the caller's side would also work, but it spreads the calendar's UTC rule into every caller. The dialog already keeps only the calendar date and leaves the time of day for the caller to reattach, so converting the date in UTC at this one place is enough.

Today ScheduleJobsTest never opens the calendar. It clicks "Schedule post", accepts the default of tomorrow and saves, so the bug stays hidden. I'll set the default TimeZone to America/Los_Angeles, compute tomorrow locally, and tap the date field, found by its yyyy/MM/dd prefix. Then I pick the day by its accessible label ("EEEE, MMMM d, yyyy"), press OK and assert that Save still succeeds. In a finally block I restore the zone so other tests are unaffected. The calendar's animations keep one idle() from ever finishing, so I pause ShadowChoreographer for that stretch and unpause it in the same finally.

Last, I keep the reserved card returned by waitFor and check it. I parse its reservationDate as an Instant, convert it to America/Los_Angeles, and assert that the local date equals the day picked. That checks the end-to-end result the creator cares about, not only what the UI displays. One thing I still need to confirm is that the text label format matches what Robolectric renders in its default locale.